When the nearby-area location lookup fails, the view gets the failure message and the error is logged, but the location client is left running. It is only released after a successful fix. The client should be released whether the lookup succeeds or fails, so it does not keep using resources after a failure.

In SelfInfoNearbyPresenter, the location listener checks the error code. When it is 0, it reports the city and district to the view. The comment says the client is destroyed only on that path. In the else branch, it calls mView.getLocationFail and logs the code and info with Log.e, then stops without releasing the client. So after a failed fix the client from startLocation stays alive, and it may keep requesting locations or hold a listener that touches the view.

The smallest fix is to call client.onDestroy() at the end of the failure branch, after the view is told and the error is logged, so reporting comes first. I could pull the destroy out of the if/else into one call after it. I'll keep the per-branch form instead, because it matches how the success path is already written, and I'll update the comment to say both paths destroy. A test should check that onDestroy is called once on a nonzero error code, alongside getLocationFail.